When sign-up finds no Google account on the device, the sheet offers an add-account button and a "Not now" button. Both still point at click handlers the project is moving away from, and "Not now" goes through a handler not meant for this sheet. The add-account button should keep working as before, and "Not now" should simply close the sheet, like the other account dialogs do.

In SignUpResultHandler, the no-account branch builds the sheet with a styleHelper. It wires addGoogleButton (id accAddGoogle) to DialogActionClickListener with kind 5, the noAccountDialog and the activity. It wires notNowButton to ActionClickListener4 with noAccountDialog and kind 11. Other callers, such as AccountSheet and SettingsPanel, are switching their imports from DialogActionClickListener to DailyViewFactory. So this file has to follow, or it will be left using a class the rest of the code no longer goes through. The add-account action keeps the same arguments (5, noAccountDialog, activity) and only changes its class.

For "Not now", I am moving to com.PriteDex.ActionClickListener5 with kind 10, passing the same noAccountDialog. That kind is probably its plain close-the-dialog case, but I still need to read what kind 10 does there, and what kind 11 did in ActionClickListener4, before I trust the swap. ActionClickListener4 stays imported in SettingsPanel, so it is not gone, just wrong for this button. The layout margins and params stay the same. A test should tap "Not now" and check the sheet closes with no other effect. It should also tap the add-account button and check that action 5 still runs with the dialog and activity.